The model and token-holder fields in the smart-TV client have names that do not match what they hold. TokenUtils keeps the login user_id in a field called "expiry" and the user level in "attempts". PlayerEvent stores a video's id as "timestamp", its category as "detail" and its thumbnail as "description". PlaybackSession, which is really an EPG programme, keeps its title in "token" and its date-header flag in "enabled". The playback error code is held in a field called "error". Every reader has to learn these mappings, and the playlist request even needs a comment to explain that "getExpiry" returns the uid. Please give these fields honest names throughout, with no change in behaviour.

Right now the parsing code in ApiRequests writes the JSON values into fields whose names say something else. In the login parser, user_id goes to setExpiry and user_level goes to setAttempts. The playlist request then reads the uid back with getExpiry(), and a comment is there only to say that this is really user_id. In the video-list parser, video_id goes into PlayerEvent.timestamp, video_level into code, permission_level into level, category into detail and thumbnail into description. That field is also used as the key of the videos map. In parseEpg, start_time times 1000 goes into PlaybackSession.timestamp, the title into token, and the day-change flag into enabled. The playback parser stores error_code into a field named error. So nothing is computed wrongly. The problem is that every name misleads.

The cause is simply that these classes have generic field names but are used for specific purposes. I could add correctly named accessors and leave the old fields in place. That would keep two vocabularies alive, though, and the old names would keep leaking into callers. A straight rename is better: in TokenUtils, setUserId, setUserLevel and getUserId, backed by the fields userId and userLevel. In PlayerEvent, videoId, videoLevel, permissionLevel, category and thumbnail. In PlaybackSession, title, startTime and showDate. In the playback object, errorCode. Once getUserId exists, the explanatory comment in the playlist request is no longer needed. The javadoc on parseEpg should speak of showDate instead of enabled. The class comments on PlayerEvent and PlaybackSession should describe what the classes really are: a video of the live list, and an EPG programme.

The semantics have to stay exactly the same. EPG start times are still multiplied by 1000 into epoch milliseconds. The showDate rule still compares DAY_OF_MONTH in the device's default zone and always marks the first entry. Videos are still keyed by their id in the map. VideoCategory.valueOf still throws IllegalArgumentException on an unknown or wrong-case category, and the existing test relies on that. TokenUtils stays an unsynchronized lazy singleton. I will not change any of these rules here.

Every reader of these fields has to move too, or the build breaks. EpgListAdapter reads the start time for the clock text, the flag for the date header, the title for the row, and the start times again for the live check, which includes the start and excludes the end. MainActivity uses the start time to format the current playback date and to choose the selected EPG row. It also uses the first video's id for the playlist request. ApiRequestsTest asserts on the PlaybackSession and PlayerEvent fields. Other files that touch error, getExpiry or the old names probably need updating as well. Since these are public fields, the compiler will find the rest.

For tests, the existing EPG test should keep pinning title, startTime in milliseconds, and the per-row showDate pattern under the new names. The video test should look entries up by videoId, check their category, and keep the check that a wrongly cased category throws. It would also be worth asserting that after the login response is parsed, getUserId returns the user_id from the JSON. That way the uid sent with the playlist request is tied to the right value.